Many view models declare their observable fields and getters with the type `f50`. That name says nothing about what the type is, so the view model code is hard to read and maintain. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In RecordDestinationViewModel, the `errors` and `events` fields are `f50<OneShot<...>>`, and `getDestinationInput()` returns `f50<String>` even though the backing field is a `SourceMergeLiveData<String>`. That only compiles if `SourceMergeLiveData` is a subtype of `f50`, which means `f50` is probably a LiveData-like base class. I plan to name it `VersionedLiveData`, which suggests it tracks versions, but I still need to confirm that against the class body. I am doing a straight rename and leaving the declared types as they are. Narrowing the getter to `SourceMergeLiveData` would change the public signature.

The same pattern appears in the Record*ViewModel and Task*ViewModel classes. Those include the static `inputTextOf` helpers and `getKeyboardType`, which returns `inputText`. All of them have to move in one step, together with the class itself, its file, and any layout or binding references, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that `errors` and `events` still deliver `OneShot` values once, and that the input getters return the same source instances as before.